The client config the app fetches is never stored on the device, so it has to be downloaded again on every launch and is missing when offline. It should be saved in the app's Room database so it can be read back intact after a restart.

ClientConfigEntity is a plain data class that implements ClientConfigModel. It holds an id plus nullable splashAd, appStore, trendingList and features objects. Room cannot store it as it is, so I make it an entity keyed on id. I store SplashAd, AppStore and Features as embedded columns rather than pushing them through a JSON type converter like those in Converters or CommonConverters. That keeps their fields as real columns. I give each embedded object its own prefix, because the nested models probably share field names, and without prefixes their column names would clash.

I leave trendingList unembedded, since it is probably list-like. That means it needs a type converter registered on the database, and I still have to check that one exists for TrendingTagList. The entity also has to be added to the database's entity list, with a version bump and migration, and a DAO is needed.

One edge case matters for testing. When every column of an embedded object is null, Room reads that object back as null, so a non-null object whose fields are all null does not round-trip. A test should insert and read back a config with all parts set, and one with null parts. It should also pin down the prefixed column names and that a second insert with the same id replaces or conflicts as the DAO intends.